The player entity id used for the final-death blacklist is written out as a literal string in several places: where it is blocked, where it is stripped during creation, and where it is restored. These must always agree, or players can end up stuck on the blacklist. Every use should share one definition.

Right now `ensureBlocked` checks for and appends the literal "minecraft:player". The creation path strips every matching entry with `removeIf`, and the restore path on a loaded `access` does the same. Behaviour is consistent today only because all four literals happen to match. If one is edited, say a typo or a namespace change, the id that gets added stops matching the id that gets removed. That would leave players blocked after restore, while `ownsPlayerBlacklist` still claims ownership.

The class already has a `PLAYER` constant, so I'll route all four uses through it instead of adding a new helper. I still need to confirm that its value is exactly "minecraft:player", so nothing changes at runtime. The duplicate handling stays as it is, because `removeIf` still clears every copy. A test should block, then restore, and check that no player entry remains. It should also check that creation removes duplicated player entries.